The trader-state helper no longer fits the rest of the trading code. The settings object is to expose the broker identifier and the stored login configuration under new names, and the dialog tool offers one-button and two-button dialogs that the login and margin screens already use. The helper still relies on the old names and on listener classes from a separate modules package. It should build against the current settings and dialog API. On the update and maintenance prompts, "取消" and "确定" should simply close, and "更新" should fetch the broker's information again on whichever screen showed the prompt.

Today the helper handles the trader state for two screens, the trade login screen and the margin-trading screen. When the state is "update", it sets the state label's text and background and opens a two-choice dialog through showChoiceDialog with "取消" and "更新". When the state is "maintain", it opens a one-button message through showMessageDialog with "确定". The click handlers are ExceptionTraderModule$1 through $6, imported from norvevia.modules. Those names are unclear, and nothing in this file shows what they do. Separately, the version check reads merStockKey and merStockResult on TradeSettings to decide whether to call sendMerStock and saveVersions.

The need comes from the surrounding code moving on. Other screens are to write TradeSettings.getInstance().brokerId where they now write merchantId. The margin screen calls dialogTool.showTwoButtonDialog and showOneButtonDialog. So the helper has to follow. Everywhere it reads merStockKey, it should read brokerId, and the "already have the result" test should read loginConfig. The decision logic stays exactly as it is. If there are no saved versions, or the saved version differs from xct_lthj_app_version, I send and save. If the versions match, I send only when loginConfig is null or blank and brokerId is non-null and non-empty.

For the dialogs, I would rather not keep six external handler classes whose purpose can't be read off their names. The behaviour needed is small. Cancel and OK only dismiss, because the dialog closes on its own. Update re-requests the broker info. So I'll write two small static nested classes implementing DialogInterface.OnClickListener. The close listener has an empty onClick and is shared by the cancel button and the maintenance OK button on both screens. The update listener holds the helper. It calls sendMerStock(brokerId) on the login screen if getLoginActiv(helper) returns one, otherwise on the margin screen through getMarginActiv(helper). I still need to confirm those accessors exist as static methods in this class, since the nested class calls them unqualified. Keeping one update listener for both screens, rather than one per screen, mirrors how the helper already carries both screen references.

On edge cases: if neither screen is set when "更新" is pressed, the listener does nothing, which seems acceptable for a dialog that no longer has a host. The update listener does not check brokerId for null or empty before sending. That matches the unguarded calls in the "no saved version" and "version mismatch" branches, but it is worth a look if brokerId can be unset at that point. The close listener's constructor takes the helper only so the call sites read uniformly; it keeps no reference to it.

Other things must line up in the same change. The old imports go, and android.content.DialogInterface comes in. TradeSettings must actually declare brokerId and loginConfig, and the dialog tool must accept a listener of this type for showTwoButtonDialog and showOneButtonDialog. The margin screen already calls both with a DialogInterface.OnClickListener, so that is probably fine. The delisted-warning handler is getting the same treatment, so the two should stay consistent in style.

A test should check three things. On the login screen, an update state shows a two-button dialog, and pressing "更新" leads to sendMerStock with the current brokerId. A maintain state shows a one-button dialog whose "确定" causes no request. The same two behaviours should hold on the margin screen. The version logic needs its own cases: with matching versions it sends only when loginConfig is blank and brokerId is present, and with a version mismatch it sends and calls saveVersions.